The preferences store depends on a set of small in-house helpers for key joining, null checks, JSON encoding, account lookup and locating its backing file. Other code is moving to standard Guava, Google API client and AndroidX types. For example, the project model now needs a JSON factory that it can take from the store. The store should expose and accept those standard types, keep reading and writing the app's default shared preferences file, and keep serialising the selected billing account as JSON. That way callers and the model share one converter instead of incompatible ones.

Today the store builds keys with a custom `KeyJoiner`, null-checks through a local `Preconditions`, and holds its account source as a `LazyHolder`. It looks up its file through `AppPreferences.fileName(context)`. `JSON_CONVERTER` is typed as a `Logger` taken from `JsonSerialization.DEFAULT` and called with `toJson(accountData, false)`. The handler code that stores a project now calls `setFactory(PreferencesStore.JSON_CONVERTER)` on a `MobileProject` before `toString()`. So the constant has to be a real `JsonFactory`, and the custom type no longer fits.

I'm switching to the standard pieces. Keys come from Guava's `Joiner.on('_')`, and `checkNotNull` comes from Guava. The converter becomes `GsonFactory.getDefaultInstance()` typed as `JsonFactory`, and the account source becomes `Provider<SeriesHolder>`. The file name comes from `PreferenceManager.getDefaultSharedPreferencesName(context)`, still opened in `MODE_PRIVATE` on every call, as the comment asks. I could instead wrap the new factory behind the old type. That would leave two notions of "the converter", though, and the model's `setFactory` wants the library interface directly.

For the billing account, `JSON_CONVERTER.toString(accountData)` still declares `IOException`. The existing catch still logs a warning, and the null-account path is untouched. I need to check that the old `fileName` resolved to the default preferences name. If it didn't, existing users' stored values would appear to vanish. I also need to check that Gson output matches what readers of the stored billing JSON parse back. The constructor's parameter type changes, so every place that builds `PreferencesStore` probably needs to pass a `Provider<SeriesHolder>` now.

Tests should cover several points. Values written through the store land in the default shared preferences file. Joined keys still use the underscore separator. A billing account round-trips through the stored JSON string. A null account leaves the earlier stored value in place. A null provider makes the constructor throw.